The hit-position code in AddonsMod stores the end point of the look ray in a variable called `range`. That name reads like a distance, so it misleads anyone trying to follow the ray-versus-bounding-box logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The code builds the ray's end point from `start` plus `view` scaled by the eye-to-center distance plus 2 blocks. It then clips the target's bounding box between `start` and that point. If the source is projectile damage, or the clip misses, it falls back to the box center. The result is a position, but it is stored as `range`, and the comment right above it talks about how far past the center the ray extends. The two together make the variable look like a scalar. I'm renaming it to `rayEnd`, which matches its role as the second endpoint passed to `m_82371_`.

This is a pure rename. Both uses sit inside this method, so nothing else in this file depends on it. The comments stay accurate as written. Related files get similar renames for clarity (`target2` becomes `livingTarget`, and `thrownFlash`/`thrownSmoke` become `flash`/`smoke`, since those cover non-thrown blasts too). No test needs to change: hit positions must come out identical.